The test class named MendedSlipsTest and its doc comment talk about "slips mended", which tells a reader nothing about what is actually covered. The class name and summary should say what the tests exercise: ridge-block undo, the map offset near a ridge, and deleting and selecting entries in the history list.

The class is called MendedSlipsTest, and its Javadoc calls it "the slips mended in the ridge-block screen, the map offset and the history list". That wording describes why the tests were written, not what they check, so someone looking for ridge-block or history coverage will not find it by name. Sibling test classes such as SearchActivityTest and MainActivityTest are already named after their subject, and their comments are losing the "Issue N:" prefixes. So I rename this class to RidgeBlockAndHistoryTest and rewrite the comment to list the covered behaviour. Because this is a public JUnit class, the file also has to be renamed to match, and any references to the old name need checking.

While I am in the file, the anonymous MeasHistoryAdapter.CheckedChangeCallback parameter item_id becomes id, which fits Java naming. The method body is empty, so behaviour does not change. No new assertions are needed. The suite only needs to compile and run as before under the new name.